The screens that send a vehicle plaque to the web view each read the plaque's parts through a different set of accessor names. This fragment uses first/second/third/fourth part getters. Others use part one/letter/part two/region, part 1–4, or a separate plaque id. Because the names differ, nobody can be sure every screen sends the same plaque string. I want every screen to read the plaque parts and id the same way. The web view should still get "&plaque=" followed by the two numbers, the letter and the code joined with no separators, then "&classid=".

In this fragment, four places build the same URL parameter: the toll container flow, the two else branches that fall back to the web view, and openPlaqueWebView. Each takes the DTO from the container and joins getFirstPart, getSecondPart, getThirdPart and getFourthPart after "&plaque=". It then appends "&classid=" and getClassId. The comment in the first place gives the intended shape: "12","A","345","67" with class 2 becomes "&plaque=12A34567&classid=2". The part order is first number, letter, second number, then the two-digit code.

The trouble is that the plaque model has no single vocabulary. The toll receipt screen shows the code through getRegionCode. The management screen uses getPartOne, getLetter, getPartTwo and getRegion. The list screen uses getPart1 through getPart4, and the plaque select screen passes getPlaqueId. I am moving the plaque accessors to one set across all these screens: getPart1 for the first number, getLetterName for the letter, getPart2 for the second number, getCode for the region code, and getId for the identifier. Every caller has to move with it, or it stops compiling. So in this fragment each of the four concatenations becomes getPart1, getLetterName, getPart2 and getCode, in that order.

I could keep the old getters as aliases, or add a helper that formats the plaque string. Aliases would leave exactly the mix of names that caused the confusion. A shared formatter would be a larger change that touches how these screens are organised. Renaming in place keeps each screen's behaviour visible and keeps the change mechanical. The order matters most. The fourth part must become the code and the second part must become the letter, so the joined string keeps the number–letter–number–code layout the comments describe.

One thing still needs a check. getLetterName has to return the same letter text the old second-part getter returned, not a longer name. Otherwise the "plaque" value sent to the web view changes, even though the Java compiles. Null handling stays as it is: plain string concatenation still turns a missing part into the text "null". The "&classid=" suffix, the title, the ServiceId extra and the request code are left as they are. Beyond this file, the receipt, select, list and management fragments need the same rename, and any other callers of the old getters still need a look before the old names go away.

A test should build a container whose DTO holds "12", "A", "345", "67" and class 2. It should check that the intent's urlParam is "&plaque=12A34567&classid=2" for the toll flow, both fallback branches and openPlaqueWebView. A matching check on the list and management screens would confirm they all produce the same string.